The flower-gift service interface names its parameters in ways that do not match what each position means, so anyone calling it through the interface can pass the wrong value in a slot. For example, listFlowersLogs claims to start with page number and page size and to take an anchor id, a sort order and a user id. The Javadoc still speaks of phone numbers and payment status, which flower records do not filter by. The interface should describe the parameters as they are actually used, in the same terms as the donation service, so callers can read it and get it right.

Today IFlowersLogService declares listFlowersLogs as (pageNo, pageSize, liveroomId, nickname, anchorId, enabled, startDate, endDate, orderBy, sortOrder, userId). It declares getAnchorFlowersLog with anchorId, liveroomId, status, nickname and phone, and countFlowersLogBycondition with uid, targetId and type. The Javadoc talks about payment status (1 paid, 0 unpaid) and a donor's phone. Those names look carried over from an older shape of the donation service. The class comment says flower lists filter by anchor and an enabled flag. What the records probably distinguish is charge type and a validity flag. IDonationLogService is being renamed in the same pass, to liveRoomId, anchorLiveId, memberId, memberNickname, payType, payStatus, nodeCode, and pageNo and pageSize at the end. The flower interface should read in parallel with it.

Before renaming anything I check the type sequences position by position. Old and new listFlowersLogs are both Integer ×3, String, Integer, Boolean, Date, Date, String, Integer, Integer. getStatistics, getAnchorFlowersLog, getAnchorFlowersLogExcel, listAnchorFlowersLogByAnchorLiveIdOrAnchorId and countFlowersLogBycondition likewise keep identical types in identical order. So I rename and re-document only. I do not reorder or retype anything, and the erased signatures stay the same. Implementations and callers keep compiling without edits. The interface simply stops lying about which value goes where. The other route would be to actually reorder the parameters to match the old names. That would change runtime behaviour for every existing caller, and it would not match how the implementation probably already reads its arguments.

The risk is on the caller side. If a caller trusted the old names and passes pageNo first, the value is probably being treated as a live-room id now, and the rename will expose that. I still need to look through each call site of listFlowersLogs, getStatistics and getAnchorFlowersLog and confirm the arguments line up with liveRoomId, anchorLiveId, memberId and so on. The same goes for listAnchorFlowersLogByAnchorLiveIdOrAnchorId. Its Javadoc comment says the first filter is a node code, while the matching donation method takes an anchor name. The donation side is now also being renamed to code, so that comment probably deserves a second look, but its claim is outside what I am renaming. I should also confirm that the implementation class uses the same meanings, so the interface names are not just a new guess.

For the Javadoc I replace the stale descriptions with the new parameter names, such as code, anchorId, anchorLiveId, memberNickname and anchorLiveName. That is consistent with what the donation interface now carries. The class comment changes to say flower lists filter by charge type and a validity flag instead of pay type and pay status. I leave the raw List return of getStatistics and its warning comment alone.

Since the signatures are unchanged at the type level, the useful test is behavioural. Call listFlowersLogs through the interface with a known liveRoomId in the first position and pageNo and pageSize in the last two, then assert the result is limited to that room and paged as requested. A similar check on countFlowersLogBycondition should pin down that the Boolean is the validity flag and the second Integer is the member.